The frame clock built on Choreographer does not compile against the real Compose and Kotlin libraries. It refers to a dispatcher type called UiDispatcher and an intrinsics helper called CoroutineIntrinsics. Neither exists among the classes this package can resolve, and the file imports none of the Kotlin function, continuation or coroutine-context types it uses. The clock should work with Compose's Android UI dispatcher and the standard Kotlin coroutine intrinsics. It should behave as it does today, so that frame-based animation and recomposition timing still work once the build succeeds.

ChoreographerFrameClock keeps a Choreographer and a dispatcher. In withFrameNanos it takes its own dispatcher. If that is null, it looks for one in the calling continuation's context under ContinuationInterceptor.Key. It then wraps the intercepted continuation in a TaskQueue, makes it cancellable, and builds a FrameCallbackResumer. Whether the choreographers match decides how the frame callback is posted. The logic is sound, but the types it names don't resolve. UiDispatcher should be Compose's AndroidUiDispatcher, CoroutineIntrinsics.intercepted should be IntrinsicsKt.intercepted, and Function1, Continuation, CoroutineContext and Intrinsics need imports.

I could add a local UiDispatcher type that wraps the real dispatcher, but that only adds indirection. The instanceof check against the context element has to match the real interceptor anyway, or it silently returns null and always falls back to the clock's own choreographer. So I'm retyping the field, the constructor parameter, the local variable, and the instanceof test and cast to AndroidUiDispatcher. The control flow stays the same. ContinuationInterceptor has no import yet, so its resolution still needs a look. FrameCallbackRemover holds the same dispatcher type, so it must change with this file. Its removeFrameCallback call becomes the module-internal removeFrameCallback$ui_release, which is the member AndroidUiDispatcher actually exposes. Other files in the package have the same kind of unresolved imports and get fixed alongside.

A test should check that when the context's interceptor is an AndroidUiDispatcher on the same choreographer, the clock uses that dispatcher's path. A foreign or missing interceptor should fall back to posting on the clock's choreographer. Cancelling the continuation should remove the pending frame callback.